When a download finishes while its row is scrolled out of view, the item stays in the downloading list marked complete at 100% instead of moving to the downloaded list. The success listener is also not told about it. Finished downloads can also remove the wrong entry, because positions go stale once earlier items are removed. Every completed download should leave the downloading list and be reported, exactly once.

Today the completion callback calls removeToDownloadedQueue(position) only inside the branch that updates the visible row's views. If the row isn't showing, the item stays in lists with progress 100 and fillValues draws it as downloaded, and downloadSuccessListener never fires for it. The removal also uses the position captured at bind time. The only guard is `position >= lists.size()`. So after an earlier removal shifts indexes, a stale but still in-range position removes a different item, and a completed item at the end is silently skipped.

I'll move the removal call out of the visibility branch so it always runs. Inside removeToDownloadedQueue I'll look the item up with lists.indexOf(this.downloadInfo) and return if it's absent, rather than trusting the position. This fixes stale indexes, and it also keeps a repeated completion callback from removing anything twice. indexOf depends on PolyvDownloadInfo's equals, which I should check. Since the call can now run when no view exists, wr_lv_download.get() may be null, so I'll null-check it before notifyDataSetChanged. A test should finish an off-screen download and assert that it leaves the list and the listener fires once. It should also finish two items in sequence and assert that each removes itself.